The text box class that scrolls script text row by row is hard to read and maintain. Span offsets are written as "* 3 + 1 + 1" and indices as "+ -1". Multi-dimensional arrays are created through reflection with casts. Several variables are named after the wrong thing: the running x position is called lastStart, the carried span color is just "b", and a history parameter shadows the lineCount field. I want this cleaned up so the code says what it means, with rendering, scrolling, save/restore and history all behaving exactly as they do today.

The class keeps each row's color spans in a byte array of 15 slots, which holds 5 spans of 3 bytes each: color, start and end. The end byte is addressed everywhere as "* 3 + 1 + 1". That is in the tag parser when a span closes or a new one opens, in nextPage when an open span is cut at a row break, and in the reset, save and restore loops. The row renderer reads it the same way. Nearby there are "markCounts[pageIndex] + -1", "lineCount + -1" and "historySize + -1" / "i + -1". All of these compute the same values as "+ 2" and "- 1", but they make the reader stop and check. I'll rewrite them in the plain form. The arithmetic is identical, so nothing about which slot is touched changes.

The allocations in the lineCount setter and setHistorySize go through Array.newInstance with Byte.TYPE, Integer.TYPE or CachedBitmap.class, and then cast the result back. Java's multi-dimensional array syntax produces exactly the same rectangular arrays: byte[lineCount + 1][15], int[lineCount][5][2] and CachedBitmap[historySize][n]. The elements start zeroed or null, as they do now. Once those calls are gone, the java.lang.reflect.Array import is unused and can go. I considered keeping a helper for the 15-byte row layout, but a plain constructor is the clearest choice and adds nothing new to the class.

Naming is the other half. In the row renderer, lastStart actually holds the x coordinate that drawText returns for the next segment, so nextX fits. In nextPage, "b" is the color of the span being carried onto the new row, so it becomes spanColor, and the tag parser's local colorIndex gets the same name. That local currently shadows the colorIndex field, which the renderer uses for unspanned text, and the overlap is a trap. nextPage's first parameter is compared against -2 to detect the layout pass, so it reads better as waitCount, and the comment about it needs to follow the rename. releaseTexture's parameter "ct" becomes texture.

setHistorySize takes a parameter named lineCount that shadows the field of the same name. Its doc comment has to explain that releasing uses the field while allocating uses the argument. I'll rename the parameter to newLineCount and reword the comment to match. The release loop keeps its existing behaviour; only the allocation line uses newLineCount, as the old parameter did.

The shadow draw call has "substring(0)" and "0 + this.shadowX". The first returns the same string content and the second adds nothing, so both can be dropped. The signed-byte caveat in the renderer comment still holds: offsets are stored as (byte) casts, and I'm not changing that.

Nothing outside this class should need edits, since every rename is private, local or a parameter. Still, any caller that passes named values into setHistorySize is worth a quick look. For tests, a script with colored spans, including one that stays open across a row break, should leave identical tagData contents and tagCounts before and after. A scroll past lineCount rows should shift pageMarks and clear the last row's flags and mark count the same way. Save and restore should round-trip all three span bytes. Setting history to a positive size should allocate historySize by newLineCount slots, and a size of zero or less should still leave history off.